The home pager fragment for the OTT desktop still refers to its reactive timer, scheduler, observer and disposable types, and to the image request options and signature key used for the logo, by short unclear names such as bvt, cbx, bwd, bvy, bwg, pr and qi. Nobody reading the delayed-focus logic, the restart timers or the logo loading can tell what these types are. The types should appear under their real RxJava and Glide names, as other screens and managers now use, and behaviour must stay exactly the same.

Today this fragment imports bvt, bvy, bwd, bwg, cbx, pr and qi from the desktop package. From how they are used, bvt is the reactive stream type that produces a delayed tick, and cbx and bwd give the scheduler to subscribe on and the one to observe on. bvy is the observer type passed to the terminal call, bwg is the disposable handed to onSubscribe, pr is the image request options class and qi is the signature key built from System.currentTimeMillis() in loadLogo. The names say none of this. A reader has to trace each one to understand the focus-restore code after the DPAD_UP dispatch, the two three-second restart timers (double-screen toggle and language change), and the forced logo reload.

The fix is to refer to these types under their real identities: io.reactivex Observable, Schedulers, AndroidSchedulers, Observer and Disposable, plus Glide's RequestOptions and ObjectKey. MiAiManager, the settings fragment and TraditionMainFragment are being moved to the same names, so this fragment should match them. I am not going to change the method names chained on these types, such as O00000Oo and O000000o. Their names are unclear too, but renaming them goes further than switching type references and touches call shapes across the project. Keeping the calls as they are means the only thing that changes here is which types are referenced.

Behaviour must not move at all. The focus paths still build a 100 ms timer, subscribe on the background scheduler and observe on the main-thread scheduler. Each path still passes an anonymous observer with onDelayEnd and an empty onSubscribe. The restart paths still wait 3 seconds and route ticks to restartAfterScreenChange or restartApp, with the same throwable handlers. loadLogo still builds its options with a timestamp-based signature so the file is re-read from disk every time. None of that logic changes, only the types named in it.

There are some details to watch. The anonymous observers here are raw, new Observer() with no type argument, while MiAiManager's showNetworkError uses Observer<Long>. I keep them raw so the overrides resolve exactly as they do now, and I don't risk a signature mismatch with onDelayEnd(Long). The onSubscribe parameter has to become Disposable, or the override no longer matches. The focusView null guard in the player-showing branch stays as it is. The new imports go at the top of the file, ahead of the android imports. Ordering does not matter to the compiler, but the old desktop-package imports for these seven names must go completely, or unused or clashing names will remain.

Other callers of bvt, cbx, bwd, bvy, bwg, pr and qi probably exist elsewhere in the project, and each file needs the same treatment. TraditionMainFragment, for example, still has an Observable2.timer call that is worth a look later. I also need to confirm the RxJava and Glide dependencies, including the android schedulers artifact, are on the module's classpath. Once nothing refers to the old desktop-package classes, it may be possible to delete them. That needs a project-wide search first.

For testing, the important thing is that the project compiles and that the timing and threading are unchanged. With the player showing, pressing the key should move focus after the 100 ms delay and handle a null focusView. Without the player, focus should go to ctrlLayout after the same delay. Toggling double screen or changing language should trigger a restart after 3 seconds on the main thread. Updating the logo file should show the new image instead of a cached one.